The screen tests lay a list out in isolation, at a size no phone uses, so they cannot tell whether the album, viewer, clipboard and search windows actually leave room for their list or picture on a real screen. Checks should lay out the whole window at the phone's size.

Right now `Host.rows` measures and lays out only the RecyclerView itself, forced to exactly 1080 by 4000. That gives the list all the room it asks for, whatever its parent layout does. A window whose toolbar or other frame squeezes the list down to nothing would still pass. StartApp separately measures its root at 720 by 1280 before drawing the screenshot, so the project has two notions of screen size.

I want one helper, `window`, that takes any view, goes up to `getRootView()`, measures it at exactly 720 by 1280 and lays it out at that size. Then it returns the root. `rows` calls it before reading children, and StartApp uses it so the screenshot and the tests agree. Because the whole window is laid out, rows beyond the visible height probably won't be bound any more, so tests that count rows on long lists need a look.

A test should lay out each window through this helper and assert that the list or image pager gets a positive height in the album, viewer, clipboard and search screens.